The document core this selection coroutine relies on now lives in a MuPDF-backed package, and the source type has moved too. The coroutine still points at the old locations and the old open-document field, so it no longer builds. It needs to reopen the selected item's document through the new core with the same behaviour as before.

Right now, when the item's path is non-null and not blank, and the core already holds an open document (it checks `document.handle`), the coroutine calls `open` with a `DocumentSource` built from that path, plus the core's `category` and `password`. If the result is not the suspended marker, it treats the result as `Unit`. The new `DocumentCore` exposes the open MuPDF document as a `document` field, probably declared on `PageHolder`, and has no `handle`. `DocumentSource` now comes from the `document` package and still takes a path string. So I only switch the two imports and test `document.document != null` instead of `handle`. I keep the guard's meaning: reopen only when something is already open. The odd ternary on `blank` stays as it is.

The new `open` is synchronized and does not suspend. It returns the core, and it throws on a non-PDF file or a wrong password. Callers of this coroutine may need a look for how those exceptions surface. The sibling coroutine and the view-binding class already have the same import change.

A test should check three things. When a document is open and the path is non-blank, selecting the item reopens it from that path. A blank path leaves the document untouched. Nothing is opened when no document was loaded.